In the gem mall, after a purchase that waited for a recharge has gone through, recharging again from the shop's own recharge button can still act on that old purchase. A plain recharge should only add gems and report the new balance, buying nothing.

When the recharge button is clicked, the handler sets `listener.enabled = false` and then starts the recharge. The listener setup in the same activity does the same. But the flag that marks a purchase as waiting on a recharge is `buying`, and nothing here clears it. After a purchase that needed a recharge, `buying` probably stays true. The next plain recharge then reaches `MarketRechargeHandler`, which likely completes that stale purchase again instead of reporting the recharge. `enabled` looks like a leftover field that nothing reads, so it is the wrong flag to reset.

I will reset `buying` to false in both places and drop `enabled` from `SessionListener`. Any other code that still touches `enabled` needs a look. `goodsName` stays as it is, since `onBuyResponse` reads it later.

A test should cover the full sequence. First, a recharge-then-buy of dj-x4 runs to completion. Then a recharge from `iv_shop_charge_btn` should produce the "亲，您已充值…" toast with the new balance, leave the prop count at 1, and only raise the gems.